The events screen has no way to narrow the list by category when it is opened from the menu without a fixed category. The concierge list already has this filter. Users should get the same toolbar filter here. It should offer "All" plus the building's event categories, switch to the all-events tab and show only the chosen category. This only applies when the building defines event categories.

EventMainFragment currently builds its tabs with TabPagerAdapter, sizes them and attaches the view pager, and that's all its view setup does. The list tab can already react to a category through categoryListener's onEventCategorySelected. Nothing in the toolbar drives it, though, so a user who arrives without a CATEGORY_KEY argument can't filter. I'll mirror the concierge list and reuse FragmentFilterCategory rather than build a new picker. That keeps behaviour and look consistent, and the sheet already handles the selection callback.

The filter icon should only appear when the args carry no blank-free category and cbreConfig.buildingData has a non-empty eventCategories. With a fixed category, filtering would contradict the entry point. With no categories, the sheet would offer only "All". The sheet gets "All" (common_all) first, then the category names. On selection I switch to the all-events tab with showAllEventsTab, because the my-bookings tab doesn't filter. Then I map the picked name back to its id, and "All" naturally yields null. Matching by name means two categories with the same name would resolve to the first one. That's acceptable, but worth noting. A test should open events from the menu and check the icon is present. It should then pick a category and assert the list shows only that category's events, and picking "All" should restore the full list. The test helpers in EventScreensTest are being loosened so other tests can reuse them.